The message-screen header binding, and the other generated-style binding classes beside it, extend a base class and override methods that have only short, unclear names: a base called o, a component type d_2, an includes type b_2, and methods a, c, d, e and h. One name, a, stands for four unrelated operations. These classes should use the data binding library's real type and method names, so they line up with the library's API and a reader can tell which override does what. Behaviour must stay the same: one first pass, and the same tag check.

Right now ActivityNewMyMsgBinding extends android.databinding.o, takes an android.databinding.d_2 in its constructor and in bind, and keeps its includes in a b_2. The constructor calls a(...) to map six bindings, a(root) to tag the root, and d() to mark everything dirty. d() sets mDirtyFlags to 1 and calls h(). e() reports whether any flag is set. a(int, Object) rejects every variable. a(int, Object, int) reports no field change. c() copies the flags under the lock and runs the sizing block. So a alone means mapping, root tagging, variable setting and field-change handling, told apart only by argument count. A comment even refers to "the setup block in c()", which says nothing to someone who doesn't already know the mapping.

The fix is to put each role under the library's name. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm not adding comments to explain the short names, and I'm not adding a local subclass that aliases them. Either approach would leave the overridden method set unclear. Because these are overrides, each signature has to match the base class exactly. The readable names only help if they are the real ones.

Nothing behavioural changes. mDirtyFlags still starts at -1L and invalidateAll still sets it to 1. The bindings array still has six slots. The view pager still comes from slot 5 and still gets no setTag(null). headerView and headerLayout still share slot 0. The tag check in bind still compares against "layout/activity_new_my_msg_0" and throws the same RuntimeException text. I'll update the comment that mentions c() to say executeBindings(). The sibling bindings (ViewLineHNewBinding, ViewLineVNewBinding, ViewGoodsDetailCommentsListBinding) get the same treatment, including the import of ViewDataBinding where they used `import android.databinding.o`. Other classes in the package that still use the old names, and any callers that invoke d_2 or the short methods directly, still need a look so the whole set compiles against one base.

A test should pin down three things. First, right after construction hasPendingBindings returns true, and after executeBindings it returns false. Second, setVariable returns false for any id, and onFieldChange returns false. Third, bind on a view whose tag isn't the expected layout tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". For the divider bindings, the test should also check that the first pass sets the height or width to 1 and that a second pass without invalidateAll does not repeat it.